The history screen goes stale and lacks several behaviours the rest of the app relies on. New items do not show up or update unless the user reloads. Confirmation toasts never clear on their own. The speed-up banner does not react when the user upgrades. The explore tooltip's dismissed state is not tracked. A user whose first creation is still processing is never marked as ready to be asked for a review. The history view model should keep the list fresh in the background, time out toasts, track these states, and refresh the balance quietly.

Right now the history view model builds item statuses, such as failed, completed, upscaling or creating, from each history entry, but nothing keeps that list current after the first load. The fields it needs already exist on the class: `warmupJob`, `syncJob`, `exploreDismissed`, `isPremium` and `outputItems`. The store and repository collaborators are there too. What is missing is the code that drives them. I am adding that behaviour as small private helpers at the end of the class, so the existing mapping logic stays as it is.

For refreshing, I am using two loops instead of one. A long-lived poller calls `loadHistory(silent = true)` every 30 seconds. It cancels any earlier `syncJob` before it starts, so two pollers never run side by side, and it stops only when it is cancelled or the scope is cleared. That interval is slow just after a creation starts, so there is also a warmup loop: up to 10 silent loads, 3 seconds apart. It exits as soon as `syncJob?.isActive` is true. Ten times 3 s covers roughly one sync interval, so the two loops hand over cleanly and do not stack requests. I considered one adaptive loop, but two separate jobs are easier to cancel and easier to reason about.

Toasts are cleared after a 2-second delay. The tricky case is a second toast that arrives during that window. A plain reset to null would let the first timer wipe the newer toast early. So I clear it only when `it.toast === toast`, using identity and not equality, so that even an identical repeat toast gets its own full 2 seconds. Balance sync goes through `paymentManager.sync(true)` wrapped in `runCatching`, because a failed refresh should not disturb the screen.

The speed-up banner follows `speedUpRepository.upgradedFlow`. Each emission updates `isPremium` and recomputes `showSpeedUpBanner` from `hasReadyItems` for the selected filter. The explore tooltip mirrors `historyStore.hiddenFlow` into `exploreDismissed`, and retiring it calls `setHidden()` on the store. I am also adding an auth-state collector, but its handling is still empty, and I need to check what it should actually do.

Review eligibility should only move forward. If the stored state is anything other than `NOT_ELIGIBLE`, nothing happens. With empty history, nothing happens either. If the first output item is `CreatingStatus` or `UpscalingStatus`, the state becomes `ASK_TO_REVIEW`. That needs `ReviewRewardState` imported, and the loops need `delay` imported. Separately, `TimeProvider` now lives under the `clock` package, so that import changes, and the callers in other files probably need the same update. I am also passing `createdAtEpochSeconds` and `estimatedSeconds` to the status constructors by position. That relies on their parameter order, which I should confirm matches.

Tests with a test dispatcher should check several things. Warmup stops loading once sync polling is active, and it never does more than 10 loads. Restarting the sync poller leaves exactly one active job. A toast is cleared after 2 seconds, but a newer toast shown inside that window survives the older timer. Review state changes only from `NOT_ELIGIBLE`, and only when the first item is creating or upscaling. An empty list leaves the state unchanged. An upgrade emission updates the banner flag.